ImageDiskCacheFactory is built on a base class (DiskCacheFactory) and an anonymous DirectoryProvider instead of Glide's own disk-cache factory types. Because of this, Glide cannot use it directly as its disk cache. It should plug straight into Glide, with the cache directory still resolved at use time.

Right now ImageDiskCacheFactory extends DiskCacheFactory. It passes super an anonymous DirectoryProvider whose getDirectory method picks the directory. It uses the internal cache dir when that already exists and otherwise falls back to the external cache location. The comments say the directory is resolved on each call rather than once in the constructor, so storage changes after construction are picked up. I want that behaviour kept exactly. The problem is the parent type. Glide already supplies DiskLruCacheFactory, which takes a CacheDirectoryGetter, so I extend that and turn the anonymous class into a CacheDirectoryGetter with getCacheDirectory, keeping its body as it is. I'm not writing an adapter around the current base class, because that would keep a parallel abstraction next to Glide's for no gain.

The companion loader is moving to Glide's ModelLoader, MultiModelLoaderFactory and DataFetcher in the same way, so this is one migration. I still need to check which super constructor overload the size argument fits; the comment notes the 250 MB value fits in an int before widening to long. Whatever wires this factory into the builder also needs a look. A test should confirm that getCacheDirectory prefers an existing internal directory, otherwise falls back to external, and is re-evaluated on each call.